Several views are given layout parameters built from raw -1 values, which quietly means "fill the parent." A reader has to know that convention to follow the code. Make these size declarations say plainly that they match the parent, so intent is obvious without changing behaviour.

In Prod2Activity, the WebView set up near the user-agent code and the RecyclerView built in initGoodsImageList both get FrameLayout.LayoutParams(-1, -1). The value -1 equals MATCH_PARENT, so layout is correct. The problem is readability: a bare -1 looks like a sentinel or a mistake, and another spot in the codebase needs a comment explaining it. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so measuring and drawing do not change at all. I am not adding a local helper or extension. The framework constant is standard, and a helper would only hide it again.

Keeping these views the same is the point of the change, so the WebView client and adapter wiring stay as they are. The same literal shows up in the material search fragment, where FrameLayout params are passed to addView, and in the Taobao auth browser, which uses ViewGroup.LayoutParams. Those sites should be changed the same way, using each one's own LayoutParams class. No new test is needed. A check that the WebView and list still fill their container would be enough.